After a camera is installed over USB, the phone learns its MAC, firmware and hardware versions, product model and type, and register code and token. The camera's device record has nowhere to keep these. They should be stored on the record, and the MAC must be readable, so the user's cameras can be looked up by MAC.

Isc3Device currently holds status and similar fields, but nothing that the camera reports over USB. The install fragment already fills a new device from the camera's answers through setCameraMac, setFirmwareVersion, setHardwareVersion, setProductModel, setProductType, setRegisterCode and setRegisterToken. InstallContext.loadCameraMap then walks the user's Isc3s and keys them by getCameraMac(). None of these members exist yet, so I add seven String fields with those setters. Only getCameraMac gets a getter, because it is the only reader so far. The fragment calls setProductModel(productModel, logTag), so I keep that two-argument form and note that the tag is unused. I am not renaming the caller. The fragment also calls setIp and setDeviceType, and those still need a look.

A device recorded before this change has a null MAC. loadCameraMap already skips null MACs, so those devices stay out of the map. The new fields are plain Strings, so the class stays Serializable. A test should check that getCameraMac returns what setCameraMac stored. It should also check that loadCameraMap keys each camera by that MAC and leaves out devices without one.